The audio-tracks view model still imports event and control types from old packages (app.event, app.player), even though those types now live elsewhere and the playlist event enum has a new name. This file has to follow the relocation the rest of the player code is going through, so it keeps compiling and subscribes to the same events as before.

AudioTracksViewModel pulls AudioEvent and PlaylistEvent from app.event and ControlType from app.player. In attach it subscribes to AUDIO_TRACKS and AUDIO_TRACK_CHANGED on trackEvents and to PLAYLIST_ITEM on playlistEvents. In detach it unsubscribes from the same three. The shared event and state types are being consolidated: event enums go into eventtypes, and ControlType goes into player.state. The playlist enum is now called PlaylistEventType, matching the sibling changes in CaptionsViewModel, AdEventHandler and PlayerController. AudioEvent keeps its name but moves package. So the fix is to repoint the three imports and use PlaylistEventType.PLAYLIST_ITEM in both attach and detach. A compatibility alias in the old package would only postpone the work, so I update the references directly.

The subscribe and unsubscribe pairs have to stay symmetric. If attach and detach ended up naming different constants, the listener would leak, so both use the new enum. The other imports, such as ControlsVisibility and DragListener, are outside this relocation and stay as they are. A test should check that attaching registers the view model for the audio-tracks, track-changed and playlist-item events, and that detaching removes all three.